The SDK initializer's field and parameter names don't match what they hold. The LifecycleEventReporter is called `initStore`, and the AdapterEnvironment is called `adapterFactory` (and `factory` in `createAdapter`). Neither object is a store or a factory, so anyone reading the initialization flow has to keep checking types to follow it. The same kind of drift shows up nearby, with game ids passed around under session or mediation names. I want these names to say what the objects are, and I want behaviour to stay exactly the same.

Today `SdkInitializerImpl` keeps a `LifecycleEventReporter` in a public field named `initStore`. It calls `trackInitStart` on it when initialization begins, `trackInitFailed` in the catch path, and `trackInitSuccess` once the state flips to INITIALIZED. Nothing about it is a store: it reports lifecycle events. Likewise the `AdapterEnvironment` sits in `adapterFactory`. It is handed to `createAdapter` as `factory` and then cast to `AdapterContext` to build an `AdNetworkAdapter`. It never manufactures anything itself; it is the environment adapters are built in. The misleading names are the whole problem. The javadoc on `createAdapter` even talks about "a factory that is not an AdapterContext", which reinforces the wrong mental model.

I'm renaming `initStore` to `lifecycleReporter` and `adapterFactory` to `adapterEnvironment`, in both the fields and the constructor parameters. In `createAdapter` the parameter becomes `environment`, and I'm rewording the javadoc to say an environment that is not an AdapterContext throws ClassCastException, which is not caught there. The note on the field that it must be an AdapterContext because `createAdapter` casts it stays as it is, since it is still true.

The code hints at another route: change the field's type to `AdapterContext` and drop the cast. That would alter the constructor's signature and every caller that builds an initializer, and it would change what can be passed in. That is a design change, not a naming fix, so I'm leaving it alone. I'm also not renaming the types themselves. `LifecycleEventReporter` and `AdapterEnvironment` already describe their roles; only the variable names are wrong. In `AdapterInitializer` there's a comment explaining that the game id is passed as `sessionId`. That's a comment covering for a bad name. Renaming the field to `gameId` makes the comment unnecessary, which is better than keeping both.

Because the fields are `public final`, renaming them is a source-level break for anything that reads `initStore` or `adapterFactory` directly, most likely tests. I need to search the project and update those references. Constructor and method parameter names don't affect callers, so `createAdapter(...)` call sites stay valid. The same sweep covers the related classes: `sessionId` becomes `gameId` in `AdapterInitializer` and `AdapterInitListener`, and `adId`/`mediationId` become `adUnitId`/`gameId` in `InterstitialShowListener`, matching what actually flows through them. While I'm in `AdapterInitListener` I'm also fixing the version fields. `adapterVersion` currently comes from `getAdapterName` and `sdkVersion` from `getAdapterVersion`; they should come from `getAdapterVersion` and `getSdkVersion`. That one is a real behavioural fix, not just a rename.

Within `SdkInitializerImpl` itself, behaviour must be identical. The null checks stay where they are: `Objects.requireNonNull` still guards the reporter, the registry, diagnostics, the fetcher and the executor. The environment and main handler are still assigned unchecked. `createAdapter` still returns null on IllegalArgumentException from `toAdNetwork` or the adapter lookup, and `initializeAdapter` still reports that null case. The placeholder UUID strings passed to diagnostics are untouched.

Tests should confirm that nothing moved. Initialization should call `trackInitStart`, then `trackInitSuccess` or `trackInitFailed`, on the reporter passed to the constructor, with the game id and installation id. `createAdapter` should return null for an unknown network name and throw ClassCastException for an environment that isn't an `AdapterContext`. Any existing test that reached into the old public fields needs updating to the new names. For the listener, a test should check that the logged adapter version and SDK version now come from the right lookups.